Robolectric tests that read or tap Compose content through the shared test helper see stale screens. After a click, the recomposition it causes has not run yet, so the next read returns old texts. The same happens when work finishes off the main thread and posts results back. Reads should reflect what the next frame would show, and taps should leave the UI settled, so tests stop flaking and need no ad-hoc waits.

Today `nodes()` walks the semantics trees of the Compose roots under `root` straight away. `click` invokes the OnClick action and returns at once. Under Robolectric's paused looper, recomposition and frame callbacks only run when the main looper's clock moves. So the tree we read can lag behind the state. This now matters more because work is moving off the main thread. `SecurityViewModel.resetAppConfirmed` runs the logout on `Dispatchers.IO` and posts `appReset`, and `clearErrorState` posts its value. Those updates land as main-looper messages that nobody drains.

I'll make `ComposeNodes` advance the main looper by one frame's worth of time with `ShadowLooper.idleMainLooper` before collecting nodes and again after invoking a click. A plain `idle()` would run only what is already due, and frame callbacks are scheduled ahead on the clock. Advancing by a fixed frame interval, kept in a private constant, runs them without racing far forward in time. Results from background threads can still arrive after the step. The security activity test therefore polls with `standIn.awaitUntil` for the next started activity instead of sleeping a fixed 500 ms. The settings test should stop asserting `isLoggedIn` right after navigation, since logout may now finish off-thread. Tests should pin down that text changed by a click is visible on the very next lookup.